The home reorder test opens the Discover tab and goes straight to the reorder list, while a real user first sees the welcome message leave before the reorder shows its own. The test should follow that same order, so it checks the reorder flow as users meet it and does not depend on the welcome message still being on screen.

Today `HomeReorderTest` sets the delivery information, opens `home(HomeTab.DISCOVER.ordinal)`, and goes straight into `waitFor` to find the first visible `DcaHorizontalOrderList` with children. Nothing lets the welcome message run its course first. The test's later dialog checks, hinted at by the `ShadowDialog` import, probably see the screen at a moment no user reaches. Whether this passes may depend on how `waitFor` happens to drive the looper. I want the test to step past the welcome phase on purpose, not by accident.

In Robolectric, scheduled main-thread work only runs when the looper is advanced. So right after opening home I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, plus the `Looper`, `Duration` and `shadowOf` imports. A fixed idle is plainer than polling for the message to disappear, and it matches what a user lives through. The four seconds needs a check against the welcome message's real display time so it stays long enough. The test should still pin down the newest delivered order, the chicken burger and orange juice, in the list once the welcome message is gone. The delivery setup and the `waitFor` lookup stay as they are.